The cash-withdrawal screen's event handler matches on the bare numbers 1048597 and 1048598, with only Chinese comments to say they mean withdrawal success and failure. This is hard to read and can quietly drift out of sync with whatever posts those events. The handler should refer to these codes by name, the same way the rest of the app is moving to.

In CashActivity, onEvent switches on event.getCode() using the raw literals 1048597 for success and 1048598 for failure. On success it dismisses the loading builder, toasts the message and calls finish(). On failure it dismisses the builder and toasts, but the screen stays open. Nothing ties those literals to the codes the sender posts. The same magic-number pattern appears across MineHttpManager and other activities and fragments. I'm replacing the literals with the named constants in EventBusUtils.EventHttpCode, importing the nested class, and leaving the case bodies unchanged.

The main risk is a mismatch. EventHttpCode.CASH_SUCCESS and CASH_FAIL need to equal 1048597 and 1048598 exactly, or events will stop matching without any error. They also have to be compile-time constants, or they can't be used as case labels. I still need to check those definitions and whether the poster in MineHttpManager uses the same names. A small test that posts each code and asserts finish() runs only on success would cover this.